The livecore model classes map JSON keys with the vo.JsonKey annotation instead of Gson's own annotation. LPShapeModel, which reads strokeStyle or its alternate color and maps userRole, should get the same key mapping directly from Gson. This lets the models drop their dependency on the vo annotation.

Today LPShapeModel marks strokeStyle with JsonKey, giving the value "strokeStyle" and the alternate "color". It also marks userRole with JsonKey("userRole"). Many sibling models in livecore (LPTSModel, LPQuizUrlModel, LPTimerModel, the graphiclive classes and others) use the same vo.JsonKey annotation. The aim is to move all of them onto com.google.gson.annotations.SerializedName, which Gson reads natively. Gson's annotation also has value plus alternate, so the strokeStyle mapping carries over exactly. A field can still be read from either key, and it is written under strokeStyle, assuming JsonKey behaved that way.

I swap the import and the annotations and leave every field and default alone. The vo import has to go from each file, and the other models get the same treatment. Whether anything else still references vo.JsonKey, or relies on a custom reader of it, needs a check. A test should parse a shape that carries only "color" and confirm strokeStyle gets filled. It should also confirm userRole still deserializes into LPUserType.